The SMS phone-authentication screen for SNS sign-up is hard to read and maintain. Its toast, logging, callback and request-code references all go through cryptic single-letter packages and classes, mostly written out fully qualified inline. Nobody can tell at a glance which call shows a toast, which logs a warning, or which enum the request codes come from. The sibling SNS auth fragments have the same problem.

The screen should refer to these helpers by their descriptive names, with normal imports. Its behaviour must stay exactly as it is: the same toasts, log levels, request codes and result handling.

Right now SnsAccountAuthSmsFragment imports a callback type that is just named `a` from a package path of single letters, and declares mSmsSendTaskCallback with it. Everywhere else it reaches helpers through long inline paths. Toasts go through `common.android.g.q.a(activity, text)`. Logging goes through overloads of `g.j`. The request codes for the next screens come from `constants.f.SEND_AUTH_SNS` and `SEND_AUTH_IVR`. Reading the file, you cannot tell what `j.a` does without opening it. It is even overloaded: one form takes a caught CoreException, another takes a tag and a format string.

The fix is to point every one of these at the descriptively named classes that already serve the same roles. The callback becomes AsyncTaskCallback and toasts go through ToastUtil.showToast. The request-code enum becomes SendType, and logging goes through Logger. For Logger the mapping has to be exact so log levels don't shift. The single-argument exception form maps to Logger.logException. `j.a` with a tag and format maps to verbose, `j.b` to debug, and `j.d` to warn. I'll use ordinary imports rather than fully qualified names, because the qualified paths were a large part of the unreadability. Logger's import lives under a `bitmap` package, which is an unclear home for a logger, but that is where the class sits, so I import it from there.

I considered adding local wrapper methods in CommonFragment, such as a toast helper, instead of touching every call site. That would just move the cryptic names one level down and leave the sibling fragments inconsistent. The rename is mechanical and keeps each call's arguments identical, so I'd rather make it directly at each use.

The request codes need the most care. onFragmentResult compares requestCode against the SEND_AUTH_SNS and SEND_AUTH_IVR ordinals. The same values are passed to nextFragmentForResult for SnsAccountAuthSmsCodeFragment and SnsAccountAuthPhoneFragment. Both the sending and the comparing sides must use SendType. I also need to confirm SendType keeps the same constant order, so the ordinals stay stable. The default SRC_VIEW of 0, the debug-only error toast built from result.code and result.mes, the "failed" toast in onFailed and the Japanese country prompt all keep their exact strings and conditions. Only the class they're called through changes.

This can't be done in this file alone. SnsAccountAuthCertFragment and SnsAccountInviteFriendFragment import the same `a`, `j`, `q` and `f` names, and SnsAccountAuthPhoneFragment imports `a`, `j` and `q`. They need the same treatment, with their short-name calls like `j.a(TAG, ...)` and `q.a(...)` moved to Logger and ToastUtil. The invite fragment also needs imports for the Facebook and Twitter info managers and SnsConstants. Other callers of the old names probably exist elsewhere and still need a look, so the build catches any leftover reference.

A test should pin the behaviour, since the names are what change. When onFragmentResult gets SendType.SEND_AUTH_SNS.ordinal() or SEND_AUTH_IVR.ordinal() with RESULT_OK, it should set RESULT_OK and go back. Any other code or result should leave the screen in place. An empty or invalid phone number should show the existing validation toast text. A failed SMS send should show "failed" and dismiss the progress dialog. I'd also check that the log calls keep their levels, so the warn paths for an unknown view id or tag still log as warnings.